In the local video player screen, two local names are too generic to read. The phone number taken from the intent sits in a variable called `s`, and the geolocation prompt callback receives its origin as `str`. Please rename them so their meaning is obvious to anyone reading or maintaining the code. Behaviour must not change at all.

In `CPAReviwerLocalVideoPlayer`, the setup code reads the "userPhone" extra from the intent into `s`. If it is not empty, the code puts it into `contact`. In the chrome client, `onGeolocationPermissionsShowPrompt` takes a `String str`, passes it to `callback.invoke` with true and false, and then calls the super method. Both names hide what the value is. In the second case the framework parameter is really the requesting origin. I'm naming them `userPhone`, matching the extra key, and `origin`, matching what the parameter means in `GeolocationPermissions`.

This is a rename only. The emptiness check, the `setText` call, the arguments to `invoke` and the super call stay the same. Parameter names don't affect the override signature, so nothing else in the class or project should need to change. I should still check that no other local called `userPhone` is already in scope in that block. A test isn't really needed. At most, a quick check that the contact text still shows the passed phone number and that geolocation prompts are still granted.